Phone number handling throughout the app relies on a phone-number library that is referenced only through unclear short names: `h`, `g`, `j.a_2`, and methods `a`, `b`. This makes parsing and validating Chinese mobile numbers hard to read and maintain. Callers should use the library's descriptive public API instead, while validation and the national-number value sent to the server behave exactly as before.

Right now `PhoneNumberUtils` keeps a static `h` instance obtained from `h.a()`. It parses with `a(phoneNumber, "CN")`, which throws `g`, and it validates with `b(...)` on a `j.a_2` value. The callers read `phoneNumber.b()` to get the digits they send for verify codes, binding, sign-up and addresses, and the activities among them catch `g`. These names match libphonenumber's public API: `PhoneNumberUtil.getInstance()`, `parse(..., "CN")`, `isValidNumber`, `NumberParseException`, `Phonenumber.PhoneNumber`, and `getNationalNumber()`. Switching to those names keeps the behaviour and makes the code readable. Wrapping the unclear types behind new helpers would just hide the problem.

The signatures of `parseCNPhoneNumber` and `isValidCNPhoneNumber` change type, so every caller has to move at the same time. That covers SignUpActivity, BindPhoneActivity, RetrievePasswordVerifyCodeFragment, AddNewAddressActivity, and probably other callers I still need to check. Their `j.a_2` types and `b()` calls all change, as do the imports and catch clauses that name `g` or `j`. The dependency on the library also needs to be checked in the build. A test should show three things. A valid CN mobile number with a +86 prefix or separators parses to the bare national number. An invalid number fails `isValidCNPhoneNumber`. Garbage input throws `NumberParseException`, which the String overload turns into false.